The launch screen sometimes starts several update checks when it is resumed repeatedly, which can pop up duplicate update dialogs. A check that fails to get update info should be retried on a later resume. A failed download should show its real error message, not a stale one.

In onResume, a new CheckVersionTask thread starts whenever isVersionChecked is false. Nothing sets the flag at that point; it is probably only set later, if at all. So every resume during an in-flight check starts another thread. I will set the flag before starting the thread, which blocks duplicates. Once the flag is set there, a failure would block any further check. So the handler's VERSION_GET_UNDATAINFO_ERROR case needs to clear it, letting the next onResume retry. Other error paths need a look to decide whether they should clear it too.

In the download catch block, the VERSION_DOWN_ERROR message is sent before sUpdateMsg is assigned. The handler can run first and read an old or null message. I will assign sUpdateMsg before sending. A test should check three things: rapid resumes start only one check, an info-fetch error allows a recheck on the next resume, and the download-error handler sees the current exception message.